Several places, including the upload cancellation in FileUploadCoroutine, schedule and cancel background work through a home-grown WorkScheduler layer instead of the AndroidX WorkManager API. Background scheduling should go through the standard WorkManager so behaviour and maintenance line up with the platform library.

Right now, when an upload is cancelled, the coroutine bumps a counter with compareAndSet and then calls WorkScheduler.getInstance(context).cancelUniqueWork with the name from UploadQueue.workName for the account id and device string. It casts the returned object's result field to ResultFuture and blocks on get() before returning Boolean.TRUE. That cast against a raw field is fragile and ties the code to the custom scheduler type. The other call sites are moving to WorkManager: cleanup, the backup pause, and drive change scheduling. So this one should call WorkManager.getInstance(context) too, and wait through Operation.getResult().get().

I keep the blocking wait, so cancellation still finishes before TRUE is returned, and I keep the unique work name unchanged. If the name changed, a cancel would no longer match the work that UploadQueue schedules. A test should enqueue unique upload work under that name, cancel it, and assert that it ends up cancelled and that TRUE comes back.